The preview screen's helper classes, namely the page-change, delete-confirm and delete-cancel listeners, the slide-close listener, the delayed refresh task and the adapter observer, sit in a separate vendor package. The confirm dialog and image downloader sit there too. Because of this, the preview activity has to expose a set of public static pass-through methods just so those classes can reach its position, image list, title, indicator and delete dialog. Move the preview's collaborators into the picture library's own package so that surface goes away. The screen's behaviour must stay exactly as it is.

Right now RuShiPicturePreviewActivity imports its listener classes, ConfirmDialog and ImageDownloader from vendor.picture.preview.core and its subpackages. Those listeners live outside com.luck.picture.lib, so they can't touch the activity's non-public fields directly. The activity makes up for this with static helpers: getCurrentPosition, getImagesList, getTitleTextView, getIndicatorView, getDeleteDialog, and a setCurrentPosition that returns the value it stores. PageChangeListener, for example, goes through setCurrentPosition, getTitleTextView and getIndicatorView on every page change. This gives the activity a public API that exists only to serve its own helpers.

I'll move the listeners, DelayedRefreshTask and AdapterDataObserver into com.luck.picture.lib, and ConfirmDialog and ImageDownloader into com.luck.picture.lib.dialog and com.luck.picture.lib.download. With that done, the listeners can read activity.currentPosition, activity.imagesList and the other fields directly, which only requires those fields to be at least package-visible. I still need to check their declared visibility. Once they can be read directly, the static accessors go. I prefer this to keeping the accessors and just changing imports, because the accessors serve no other purpose. The same-package imports in the activity disappear, and the dialog and downloader imports point to their new packages. Any other file that imports the old vendor paths probably needs updating too, so I'll search for them.

AdapterDataObserver has to keep working as it does now. When the list is empty it calls onBackPressed. Otherwise it clamps currentPosition to size - 1 and then refreshes the title and the indicator's total and current position. A test should cover deleting the last remaining image, which should close the preview, and deleting the final item in a longer list, which should clamp the position and show the correct "i/n" title.